Several Robolectric test classes repeat the same boilerplate. Some copy the two-line reflection trick that fires a SwipeRefreshLayout's refresh listener. Others wait for an alert dialog's message with a hand-written lambda, or keep their own private message() helper for it. Some of those dialog waits don't check that a dialog exists before reading its message, so they can throw instead of waiting. The duplication makes the tests noisy and easy to get subtly wrong. The goal is that pulling to refresh and waiting for a dialog message each read as a single, consistent call across the home, wish, bask and points tests.

Right now the home test triggers a pull-to-refresh in two places, and the wish test does it in one. Each time it casts the view to android.support.v4.widget.SwipeRefreshLayout, pulls the private mListener field out with ReflectionHelpers.getField, and calls onRefresh on it. Dialog waits are just as scattered. One home test checks that ShadowAlertDialog.getLatestAlertDialog() is non-null before comparing the message. The others, in the home and wish tests, go straight to shadowOf(...).getMessage(). BaskTest and PointsTest each define an identical private message() helper that does the same unguarded read.

That unguarded form is a real hazard. If the poll runs before any alert dialog has been shown, getLatestAlertDialog() returns null and shadowOf on it probably throws. The failure then depends on timing rather than behaviour. So I want one dialog-wait that always does the null check. Since Waits already holds until, untilToast, click and next, that is the natural home for it. untilDialog(String message) will wrap the full guarded condition inside until. Every existing call site then gets the safe version for free.

For refresh, I'm adding Waits.refresh(View swipe), which does the same reflective cast and onRefresh call. It takes a plain View so callers can pass findViewById's result directly without casting. getField works on the object whatever its static type, and the cast that matters is only the one to OnRefreshListener on the field. The doc comment should say it acts like a person's pull, not like calling setRefreshing. The listener path is what actually drives the app's reload.

I considered keeping a per-class message() helper and only guarding it. But four classes would still duplicate it, and each would need the null check added. Moving the whole wait into Waits is simpler and matches how untilToast already works. Waits will need its own ShadowAlertDialog import. PointsTest no longer uses ShadowAlertDialog at all, so its import goes. BaskTest keeps its import because it still clicks items on the latest dialog directly. HomeTest and WishTest keep theirs too, since they still touch getLatestAlertDialog for button clicks or elsewhere. Each test file gains the static import for untilDialog.

While I'm in HomeTest, the assertion that a fresh deal got a new id uses assertTrue(!a.equals(b)). Switching to assertNotEquals(deal.get("deal_id"), dealOf(running).get("deal_id")) gives a message that shows the repeated value on failure, so I add that import too. Both arguments are JsonElements, and assertNotEquals uses equals the same way the old expression did, so the semantics don't change. The messages passed to untilDialog have to be copied exactly as the tests used them, including full-width punctuation like "！" and the ASCII "!" in "请您至少说两句!". A mismatch would just make until time out.

No new test is needed for the helpers themselves. The existing suites are the check. The refresh-driven assertions in HomeTest and WishTest should still pass: the new period's card appears between 保温杯 and 机械键盘, the wish list reaches 10 items, and the buy button's tag becomes "1". Every dialog wait should still resolve, now without a possible exception when no dialog has appeared yet.